The checksum corrector depends on a separate in-house Reed-Solomon package for its decoder and Galois field, while the rest of the class already relies on ZXing's Reed-Solomon types. Drop that extra dependency so error correction runs entirely on the ZXing library, with unchanged correction behaviour.

Right now ChecksumCorrector holds a public decoder built from the local reedsolomon package, an ErrorCorrectionDecoder over GaloisField.CODEWORD_FIELD. Yet it already imports ZXing's ChecksumException and ReedSolomonException, so it mixes two Reed-Solomon stacks. I want one stack: ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. That fits codewords that are 6-bit symbols, split by mode into all positions, even positions or odd positions. I am assuming the old CODEWORD_FIELD was the same GF(64) field with the same primitive polynomial and generator base. I need to check that before I rely on it, because a different field would quietly produce wrong corrections.

The decoder field is public, so callers may use its type or call its methods. ZXing's decode(int[] received, int twoS) changes the array in place and throws ReedSolomonException. The method bodies in this class, and any outside callers, probably need to change to that signature, still turning the failure into a ChecksumException. Once nothing references the local reedsolomon package, it can probably be deleted. A test should corrupt known codewords in each of the three modes and check that the original data comes back. It should also check that too many errors raises ChecksumException.